In the room item binder, the price-summing code uses vague names: the list from getHouse() is called info and the loop variable is i. A reader can't tell that the entries are per-night prices being totalled. Rename them so the code is readable, with no change in behaviour.

Today bind() reads room.getHouse() into a list named info. If that list is non-null and non-empty, it adds each entry's getPrice() into a float and sets the price text to the sum plus "元". Otherwise it goes to the else branch, which the comment says clears the text. The names info and i say nothing about what they hold. The comment already describes the entries as summed, e.g. two entries of 300 give "600.0元". So I'll call the list nights and the loop variable night. A comment alone wouldn't help readers as much as naming things for what they are. Renaming the RoomsInfoEntity type would ripple into the bean, so I'm leaving it.

This is purely local: the null and size checks, the float sum and the text format all stay the same, so no other file depends on it. A test should still check that an empty or null list clears the price, and that two entries of 300 produce "600.0元".